The journey J25 test for the revolving credit only checks that lcl://credit_renouvelable opens the credit details and shows the revolving credit header. What comes next has no coverage. Nothing checks that the details screen's refund button leads to the amount choice, or that the lcl://credit_renouvelable_utilisation link does. Nothing checks that the customer can continue once an amount is typed. I want the test to cover both ways in. On the amount choice, Continue should be off at first and become available once a valid amount such as 200 is entered. That way a regression in the refund or use flow gets caught.

Today CreditFlowControllerActivityTest has one test. It turns mock mode on and logs in with only RENEWABLE_LOAN_SYNTHESIS. It builds CreditFlowControllerActivity from the lcl://credit_renouvelable deep link. It then polls up to 40 times, idling the main looper and sleeping 100 ms each time, until a started activity appears. It asserts that activity is CreditDetailsActivity, builds it, and polls the same way until the revolving credit header title shows. Everything after the details screen goes untested.

I need two new paths. One is pressing the refund button on the details screen. The other is opening lcl://credit_renouvelable_utilisation directly. Both should end on CreditFundsAmountPickerActivity. Each needs its own access rights. For the details screen I log in with RENEWABLE_LOAN_SYNTHESIS, RENEWABLE_LOAN_USE and RENEWABLE_LOAN_REFUND, so the refund entry is probably present. For the use link, SYNTHESIS plus USE should be enough. I expect the flow controller to route on those rights, but I still need to confirm that in the controller.

The current test inlines both polling loops, and I would otherwise copy them three times. Instead I pull them into helpers. `next` waits for and returns the next started intent. `shown` builds a screen and waits until a given text is visible, then asserts it. `details` logs in and opens the details through the deep link. The existing test becomes a single call to `details`, so it keeps its meaning. Its login now grants more rights, which should not hide the header.

The amount picker needs care. Its maximum total loads asynchronously, so I wait on credit_amount_picker_totalValue until it is non-empty. Before typing anything I assert credit_amount_picker_continue_btn is disabled. Then I set "200" into amount_decimal_editText_editText and assert the button becomes enabled. That pins the rule that Continue stays off until an amount in range is entered. I am assuming 200 falls inside the mock data's range. If the mock maximum is lower, the test fails, and I should check that before relying on it.

Finding the refund button by text uses ScreenText.find with accounts_credit_funds_refund_title. The text view itself usually isn't the clickable element, so I climb parents until one has click listeners, as the cards test does with its bottom bar entry. If no ancestor is clickable, that loop walks up to the root and then breaks on a cast. An exception there still fails the test, which is acceptable for a test. The use-link test skips the details screen entirely and goes straight to `continuesWith`.

I need imports for assertFalse, TextView and ScreenText. The class doc should describe the fuller journey. The tests should pin three things. Both entries reach the amount picker. The picker starts with Continue disabled once its total has loaded. A valid amount turns Continue on.